GetStartedFragmentFactory, like the other injection factories, is declared against the short, unclear types q.c.d and u.a.a rather than the standard injection interfaces they match. That makes the factories hard to read and keeps them from interoperating cleanly with ordinary Dagger and javax.inject code. The factories should be typed against the real framework interfaces, with no change to what they build or when.

Right now GetStartedFragmentFactory implements q.c.d<GetStartedFragment> and takes its PreferenceStore as a u.a.a<PreferenceStore>, both in the field and in the constructor and the static create. Judging by how they are used, these behave like Dagger's Factory and javax.inject's Provider. get() calls preferenceStoreProvider.get() each time and passes the result to newInstance, so a new fragment is built per call. I'm swapping in dagger.internal.Factory and javax.inject.Provider directly. Adding adapter types between the two would be worse, because the whole point is to drop the unclear names. The get() body and newInstance stay as they are, so behaviour does not change.

The same rewrite applies to the sibling factories, including SystemCheckFragmentFactory, DisplaySettingFragmentFactory, BikeInformationRepositoryFactory and RideHistoryFragmentFactory. Where h0.b appears, it becomes ViewModelProvider.Factory. Any caller that builds these factories with u.a.a instances probably needs updating, and I still need to check that. A test should confirm that create() followed by get() gives a new GetStartedFragment on each call, and that the provider is consulted at get() time rather than at construction.